The main screen does not build cleanly against the public support library. It calls pager, adapter and listener methods through short, unclear names. It extends an unclear adapter base class and fetches the fragment manager through an unclear accessor. The navigation tabs are also driven by a highlight method that the tab view no longer matches. The screen should use the standard ViewPager and FragmentPagerAdapter API so it compiles and reads plainly. At startup it should run the push start, update check and version report together. Tab, swipe, back-key and update-prompt behaviour must stay as it is now.

Right now MainActivity builds its three pages (mail accounts, registration info, the "other" list) and wires them into the ViewPager through calls like viewPager.a(adapter), viewPager.a(this), viewPager.b(2) and viewPager.c(). MainPagerAdapter extends android.support.v4.app.p and overrides a(int) and b(). The page-change callbacks are a(int) and b(int), and the adapter gets its FragmentManager from e(). What these names stand for is unclear from the calls alone. Read in context, they line up with setAdapter, setOnPageChangeListener, setOffscreenPageLimit, getCurrentItem and setCurrentItem, and with getItem/getCount and onPageSelected/onPageScrollStateChanged. SlidingPageActivity gets the same treatment, so both screens should use the same vocabulary.

The fix is to move every one of those calls onto the real API. The adapter extends FragmentPagerAdapter and gets getSupportFragmentManager(). The activity implements ViewPager.OnPageChangeListener with its proper method names. The offscreen limit stays at 2, so all three fragments stay alive. I also have to confirm that onPageScrolled exists under its proper name, since the interface requires it. The tab views get updateTextColor(boolean) where they had setHighlighted(boolean), and the booleans stay exactly as they are. The tab class needs to expose that method, and I should verify that.

The inline anonymous classes are the other thing I want out of this file. The navigation callback handed to MailAccountFragment moves into its own MainCallback class, built with the activity. That callback switches the page, checks the matching tab, sets the left/middle/right background and refreshes RegInfoFragment when leaving index 1. MainCallback has to keep all of that. It will reach into viewPager, the three tabs and pages from outside, so those fields must be visible to it. The update prompt likewise becomes an UpdateDialogRunnable posted to the handler. It takes the UpdateCheckThread plus description and url, and the thread keeps an outer reference to MainActivity.this so the runnable can reach the dialog and call startActivity. Once the prompt leaves this file, the Intent and Uri imports go with it.

In InitTask the direct startUpdateCheck() call becomes new PushStartRunnable(MainActivity.this).run(). It runs synchronously on the init thread, after ServerApi is initialised and before the list load, and it covers push start, the update check and the version report. I considered just renaming inside the existing methods instead. But startup work that is growing three responsibilities reads better in one named runnable than inline. I need to make sure PushStartRunnable still ends up starting the update check, because the updateAvailable and checkCount bookkeeping in UpdateCheckThread depends on it.

Edge cases are mostly ordering. In onCheckedChanged, setCurrentItem is only called when the current item differs. That avoids a feedback loop with onPageSelected, which checks a tab only when it isn't already checked. Both paths still call exitEditMode on the mail fragment. The back key reads getCurrentItem() and must still close edit mode on page 0 before anything else. The update prompt appears only when compareVersions returns 1 and the server version is non-null, and that stays untouched.

A test should pin down the following. Tapping each tab lands on pages 0, 1 and 2 and unchecks the other two tabs. Swiping checks the matching tab. The navigate callback from MailAccountFragment sets the right background and refreshes the registration page when leaving it. Back on page 0 in edit mode exits edit mode rather than closing. A newer server version posts the dialog, and confirming it opens the upgrade url.